The person list on the experience detail screen encodes a user's follow relationship as the bare numbers 0, 1, 2 and 3. Those numbers appear in the adapter's follow-button logic and in the code that fills in the list, and their meaning is only written down in comments. This makes the follow handling hard to read and easy to get wrong when the same relationship values are set in several places. The four states should be referred to by meaningful names that are shared across the project. What users see and how following behaves must stay exactly as it is now.

Today ExpMallExpDetailPersonAdapter treats friendship as a raw int. The click handler starts a follow only when the value is neither 2 nor 3. After a successful follow it moves 0 to 2 and 1 to 3, and leaves other values alone. It then calls updateExpDetailTopData on the top fragment with a literal 2. initBtnFollowStyle branches on 1, 3, 2 and 0 to choose the icon, label and colour. Comments such as "0 未关注 1 被关注 2 已关注 3 互关注" are the only key to these numbers. The same four numbers are also assigned in ExpMallExpDetailPersonFragment and ExpMallExpDetailTopFragment, where they come from the fans and follow flags, and ExpMallExpDetailTopAdapter tests for 0 or 1.

The values are not wrong. The problem is that four files each encode the same mapping by hand. A reader has to match numbers against comments, and a future edit could easily swap 1 and 2 in one place. I want one named set of constants that every site refers to. That set is ArticleTypeInfo.Friendship, with stranger, my_fans, my_follows and friend. I am putting it in the existing ArticleTypeInfo data class because MyApplication is also moving its article type checks (columnArticle, ncTalk, textAndPhoto, serial) onto named values there. A small nested holder of int constants keeps every signature unchanged: setFriendship, getFriendship, initBtnFollowStyle and updateExpDetailTopData all keep taking an int. A real enum would be tidier, but it would mean changing UserInfo, ArticleListInfo and every place that computes the value from JSON flags, and this refactor is not meant to go that far.

The one thing that must hold is that the constants equal the old numbers. stranger must be 0, my_fans 1, my_follows 2 and friend 3. The fragments still compute the relationship arithmetically from myFans/myFollow and isFans/isFollow. If any constant differed, the JSON-derived values and the button branches would stop agreeing. I need to check the definitions against that mapping before I trust the replacement. If they match, every branch in this adapter behaves exactly as before, including leaving values outside those four untouched after a follow and showing nothing special for them in initBtnFollowStyle.

The edits in this file are mechanical. I import ArticleTypeInfo and replace each literal in the click guard, the post-follow transition, the updateExpDetailTopData argument and the four initBtnFollowStyle branches with its constant. The Chinese comment listing the states can stay for now, since it still describes the same values.

Other call sites have to move with it: the two fragments' JSON parsing and the top adapter's follow handling and initBtnFollowStyle. In the top adapter, the call to updateUserRelationship on the person fragment still passes a literal 2. It probably should become my_follows as well, and I should look for other remaining raw friendship numbers in the project that were missed.

A test should pin down the constant values 0 to 3, since the arithmetic in the fragments depends on them. It should also cover the state transitions after a successful follow: stranger goes to my_follows, my_fans goes to friend, and my_follows and friend do not trigger a follow request. Finally, it should check that initBtnFollowStyle still picks the same drawable and label for each of the four states.